The bookings list is moving to one shared row model that covers both single rides and ride series, and the shared text, time, resource and payment-formatting helpers have been consolidated with new names. The booking mapper still builds the old per-screen models and calls the retired helpers, so it no longer fits the mapper contract and will not compile. It should produce the new list rows and keep every label exactly as users see them today: times, month headers, series date ranges, ride counts, payment lines and status labels.

Today `BookingMapperImpl` turns a `RideBooking` into `BookingModels.RideBookingItem` and a `RideSeriesBooking` into `BookingModels.RideSeriesItem`. Along the way it builds every label as a `TextResource` through `fromResource`, `fromString` and `TextResource.Empty`. It reads times through `origin.times.firstOrNull()` with the destination as fallback, and formats the last series date with `timeFormatter.formatDate`. It labels the payment method inside `with(formatPaymentMethodAction) { it.label() }`. Its imports point at `paymentmodels`, `paymentresources` and `ride`. The mapper contract now requires `BookingListItem.Ride` and `BookingListItem.RideSeries`, and the surrounding code already uses `TextResource.of`, a single nullable `time` on locations, and the `commonres.ResourceIds`, `payment.FareRequest` and `rides.RideState` packages. So this mapper is simply out of step with the rest of the code.

I could keep producing the old models and convert them to the new rows somewhere else. That would keep two parallel model sets alive for no benefit. The interface now returns the new row types directly, so I build them in place and rename the fields one to one. For a single ride, `rideId` becomes `id`, `moreOptions` becomes `options`, `bookingTime` becomes `title`, origin and destination become `pickUpAddress` and `dropOffAddress`, `details` becomes `payment`, `recurring` becomes `isPartOfSeries`, `yearMonth` becomes `header` and `status` becomes `error`. For a series, `dates` becomes `title` and `details` becomes `summary`. The formatting logic behind each field stays as it is. Only the calls it makes change.

Every text now goes through `TextResource.of`: resource ids with format args, plain strings, and `of("")` where I used to return `Empty`. For the series date range I pass `resId = StringIds.from_to_time` by name, followed by the three positional strings. I need to check that this overload resolves to the resource form and not the string form. I also need to check that `of("")` renders the same as the old empty constant, because probably some view hides a row when its text is empty. The payment method label now comes from `formatPaymentMethodAction.format(it)`. An unresolvable method still collapses to an empty string through `orEmpty()`, so `status_person_credit` always gets both arguments.

On the edge cases, the time lookup still prefers the origin, then the destination, and otherwise logs and returns empty text. `formatMonthYear` repeats that fallback, so a booking with no times still logs twice per mapping, as its comment says. I am not changing that here. `statusLabel` still checks a failed payment before a cancelled state, so a cancelled ride with a failed payment shows the failed-payment label. The series end date still comes from `dates.max()`, now through `formatLocalDate`. The ride count is still `dates.size + 1`.

Other things to check. `Ride.options` and `RideSeries.options` are typed `Set<OptionItem>`, so `moreOptions` on both booking types probably needs to be that type too. Callers that read the old model fields, such as list adapters, view holders and the page action that builds rows, still need a look, and any code that builds these models directly will have to move to the new constructors. The constructor dependencies (`timeFormatter`, `addressFormatter`, `formatMoneyAction`, `formatPaymentMethodAction`) stay the same.

Tests should pin down a few things. `isPartOfSeries` is true exactly when `rideSeriesId` is non-null. `error` is the failed-payment label whenever the payment failed, the cancelled label for a cancelled ride without a failed payment, and null otherwise. Missing origin and destination times give empty `title` and `header`. The destination time is used when the origin time is absent. A series `summary` carries `dates.size + 1`, and its `title` uses `from_to_time` with the first occurrence's day, the latest date and the clock time. A person-credit payment with an unmappable method gets an empty second argument. `None` maps to a null `payment`.